The order list screen has three bugs. Tapping "confirm receipt" (确认收货) marks the order as received before the server has accepted it, so a failed request still leaves the order looking received. When loading more orders fails, the next load-more skips a page. The wallet-balance check compares against the wrong amount and crashes when the balance is empty. Orders should change only on success, paging should resume correctly, and wallet payment should be offered only when the balance covers the real amount due.

Right now, in the status "2" (confirm receipt) click branch, I keep the bean in etorderlistBean, set its sys_status to 3, and then call takeover. Because the status changes before the request returns, a failed or errored takeover still leaves the order showing as received in the list. The local change belongs in the tag == 6 success callback, right before I pass the bean to EntryReceiverActivity. Doing it there means onFailure and onError for that request don't have to undo anything.

For paging, the load-more path probably increments start before it requests tag 1, and nothing rolls that back when the request fails. I'll decrement start in both onFailure and onError when rmType == ONMORE, and still call refreshComplete(10) so the spinner stops. Refresh loads are left as they are, since they presumably reset start. I still need to check that the increment really happens before the request is sent and that nothing else decrements start a second time. A test should show that a failed load-more followed by a retry requests the same page.

In the wallet check, the code compares walletMoney with getOriginal_price(), but the price it displays is getTotal_pay() plus getLogistics_fee(), formatted from cents. I'll compare against that same sum so the check matches what the user sees. The units should match the displayed price, but I still need to confirm that walletMoney is also in cents. I'll add a TextUtils.isEmpty guard so that when the balance hasn't loaded yet, the app goes to the else path instead of throwing inside parseDouble.